The bill downloader still depends on the old failure, result and Rx types, while the rest of the bills data layer has moved to a shared failure type, the core result type and io.reactivex. It should use these too, so its results match what callers now expect.

BillDownloader imports BillFailure from the old failure package, Result from network, and Completable and Single from rx. When it maps a BillError, a BasicError passes its dataError through, and NotLoggedInError becomes BillFailure.ExceptionFailure wrapping an IllegalStateException. The shared BillFailure in app.core.failure has only two cases: Connection, and Unknown with an optional Throwable cause. ExceptionFailure is gone, so the not-logged-in case needs a new target. Connection would be wrong, because the server was never contacted. Unknown keeps the IllegalStateException and its message, so it is the right choice. The nearby comment still describes this as an exception failure for which BillFailure has no case, which is still true.

I switch the imports to app.core.failure.BillFailure, app.core.network.Result and io.reactivex. I still need to check each Rx operator this class calls on Single and Completable, since some may be named or behave differently in io.reactivex. A test should check that NotLoggedInError yields BillFailure.Unknown, with an IllegalStateException cause carrying the same message, and that a BasicError's dataError passes through unchanged.